On the current temperature screen, leaving and quickly coming back, or pressing the arrows again while the edit window is counting down, can leave more than one background loop running. The result is doubled device polling and two countdowns acting on the same edit window. The hold-to-repeat arrows can also check the wrong thread, or crash, if their thread reference has already been cleared or replaced. Each poller and countdown should stop once it is no longer the current one. The stop flags should be seen reliably across threads, so the screen behaves the same however fast the user moves.

Right now TimeThread loops while allLoop is true, and MyTimeThread loops while golbalTimeFlag is true. Both flags are shared by every instance. If the timer is stopped and started again before the old thread wakes from its sleep, the old thread sees the flag set again and carries on beside the new one. allLoop, mTimeThread and timeThread are also plain fields, so a background thread has no guarantee of ever seeing the UI thread's writes. The long-press runnables check mLongAddThread.isInterrupted() and mLongSubThread.isInterrupted() through the field. If that field has been nulled or pointed at a newer thread, the check reads the wrong thread or throws.

I don't want to add a stop flag per thread or keep a registry of threads. Instead, each loop will also require that the field still refers to itself: mTimeThread == this and timeThread == this. The start and stop code already replaces or nulls those fields, probably in startTimer, stopTimer, startTempTimer and stopTempTimer, though I still need to check each one. So the identity check is enough to retire a superseded thread. It only works if the field reads are fresh, so mTimeThread, timeThread and allLoop become volatile. timeFlag and golbalTimeFlag already are. In the runnables, Thread.currentThread().isInterrupted() asks the thread actually running the loop, whatever the field now holds.

The edge cases need care. A replaced thread only notices at its next loop-head check, so anything left in its current pass still runs once. I'll confirm that a stray late message is harmless. Nulling the field on stop now ends the thread even if allLoop is set again before it wakes. The sibling activities use the same TimeThread pattern, so they need the same identity check and volatile fields. The comments on MyTimeThread and TimeThread should say that being replaced also ends the loop.

A test should stop and restart the timer within one sleep interval and check that only one polling loop stays alive. It should call startTempTimer twice and check that only the newest countdown drives the edit window. It should also release a held arrow, then clear or replace the long-press thread field, and check that the old loop exits without an exception.